The network helper that posts the app's "case" requests refers to the HTTP request library only through short, unclear class and method names such as g_2, i, j, n, o.b_2, a(), h() and m(). Nobody can tell what each call does, the overrides cannot be checked against the library's documentation, and the class is hard to build against the library as normally published. I want it written against the library's normal, readable public API. Behaviour must stay the same: the same endpoint and headers, form parameters, timeout, retry setting, tagging and callback results.

Right now NetworkManager builds its request queue by passing a custom stack, which wraps the SSL socket factory from createSslSocketFactory, into j.a(context, ...). sendRequest then builds an anonymous subclass of i with method 1 and the case URL. It has a success listener that parses the body into a JSONObject and calls onResult(true, json), and it falls back to false when parsing fails. It has an error listener that prints the stack trace and calls onResult(null, null). The subclass overrides h() to add app-token and User-Agent and m() to return the caller's map. After that it applies a retry policy (30000 ms, 0 retries, 1.0f backoff), tags the request with acase, and adds it to the queue.

From the constructor shapes, these unclear names probably match Volley's Volley, HurlStack, StringRequest, Response.Listener and Response.ErrorListener, DefaultRetryPolicy, RequestQueue and VolleyError. The methods probably match onResponse, onErrorResponse, getHeaders, getParams, setRetryPolicy, setTag and add. I am moving the code onto those names rather than rewriting the transport on top of HttpURLConnection. A rewrite would change timeout and threading behaviour and lose the custom SSL socket factory wiring that HurlStack already accepts. A straight rename keeps every argument and literal as it is, including the method value 1 and the (Object) cast on the tag.

The @Override annotations are what make this checkable. If I pick the wrong library method for h() or m(), the compiler rejects it instead of quietly dropping the headers or the form body. getParams has to stay protected and getHeaders public to match their declarations. The raw Map returned as params and the JSON parse fallback stay as they are. The public requestQueue field changes type to RequestQueue, so any caller that uses it directly, for example to cancel requests by tag, probably needs a look. The build also has to depend on the Volley artifact. Other classes get the same treatment for the image loader, and those moves need to stay consistent with this one.

A test against a local server should confirm four things. The request is a POST to the case URL, with both headers and with the supplied map sent as form fields. A valid JSON body yields onResult(true, json). A non-JSON body yields false. A server error or timeout yields onResult(null, null) after a single attempt.